The nullability annotations in the network cost listener use an unclear import, d.q0_2, on parameters that can legitimately be null: the negotiated protocol in connectEnd and connectFailed, and the TLS handshake in secureConnectEnd. Tooling, lint and readers cannot tell from that name that these values may be absent. The project is moving these markers to the standard AndroidX nullability annotations across its classes, and this listener should follow. Its runtime behaviour must not change. Only the annotations on those parameters should become recognizable.

CostEventListener extends r_2 and overrides connection lifecycle callbacks. It marks the protocol argument of connectEnd and connectFailed, and the handshake argument of secureConnectEnd, with @q0_2 from package d. Its other parameters carry @wf.d_2. What q0_2 means is unclear from its name. It is used where a nullable marker belongs: a connect attempt that fails, or a plain-text connection, may have no protocol or handshake. Because of the opaque name, static analysis and IDE hints probably cannot act on it, and a reader cannot see the contract.

The other classes moving in the same sweep, such as SubmitDataService and the binding implementations, replace q0_2 with androidx.annotation.Nullable and o0_2 with NonNull. I will do the same here for consistency: swap the import and put @Nullable on those three parameters. This file only uses q0_2, so only the Nullable import is needed. I will leave @wf.d_2 alone. It is not part of this sweep, and changing it would widen the change beyond the d-package markers. I also will not add null checks. The bodies call the super methods, look up the CostRecord and subtract timestamps. None of them dereference protocol or handshake, so behaviour stays the same.

Elsewhere I still need to confirm that androidx.annotation is on this module's classpath and that no other reference to d.q0_2 is left in the file. Annotations don't change runtime behaviour, so a compile, plus a lint pass if one is set up, is the useful check. Existing tests of the cost timings should keep passing, including the path where connectFailed closes both the connect span and the total span.